The price module presenter no longer lines up with the reworked price code around it. It still imports AppSettings from the old config package. It still uses the older "base price" helper names and getter-style calls on the selection prices model. It also reads promo data and the product-wide model in a way that model no longer offers. This file needs to build against the current price model, settings and presenter helpers again. Promo labels, promo messages and the selection price display should read and behave exactly as they do today.

Today `PriceModulePresenter` gets `AppSettings` from `config`. It decides whether to show a promo label with `isBasePriceHigher`, and picks the display branch with `isBasePriceVisible`. It reads the selection model through `getMinPrices()`, `getMaxPrices()` and `getRegularPrice()`. It formats max prices with `formatPriceList`. For the promo message it asks the `SelectionPricesModel` itself for `hasPromo()` and `getPromoCode()`. The surrounding code has moved on. `ProductPricesPresenter` already works in terms of `isRegularPriceHigher` and `isRegularPriceVisible`. It reads `maxPrices`, `regularPrice` and `hasBadge` as properties. It reaches the product-wide `PriceModel` through `productPricesModel` instead of `pricesModel`. So this presenter is just out of step with the vocabulary and shapes the rest of the module now uses.

I want to align the calls rather than add wrappers that keep the old names alive. I could restore `isBasePriceHigher` or give `SelectionPricesModel` its own promo accessors again. But that would leave two names for the same idea, "base" and "regular", in one module. The new `PriceModel` already says in its docs that the regular price is the base price. So I switch the helper calls to the regular-price names and move the `AppSettings` import to `core`. I use property access on the selection model and call `formatPriceRange` for the max-price list. `formatPromoLabel` keeps passing `getBasePrice()` and `getSpecialPrice()` from the `PriceModel`. Only the helper it calls is renamed, and only the comment that names it changes.

The promo message needs care. The selection model no longer answers promo questions, so I go through `productPricesModel.hasPromo()` and `getPromoCode()`. `PriceModel.hasPromo()` is true only for a non-null, non-empty code. The existing empty-string check after it still turns an empty code into no message. The rest of `formatPriceForModel` keeps its structure: the QVC branch when `showQvcPrice` is set, the max-price branch when `maxPrices` is not empty, and the regular price otherwise. I still need to confirm that `formatPriceRange` takes the same list type and produces the same text `formatPriceList` did. I also need to confirm that `isRegularPriceHigher` and `isRegularPriceVisible` keep the comparison semantics of the old helpers. They are probably shared with `ProductPricesPresenter`.

Beyond this file, other users of `config.AppSettings` probably need the same import move. Any remaining callers of the old selection-model getters, `pricesModel`, `hasBadge()` or `details` also need updating, as already done in `ProductPricesPresenter` and `PricesRenderer`. `ProductPricesPresenter` becoming abstract may affect anything that instantiates it directly, and that needs a look.

Tests should pin down the following. `formatPromoLabel` returns "" unless there is both a promo and a higher regular price. `formatPromoMessage` gives the localized message for a non-empty code and "" for a null or empty one. `formatPriceForModel` picks the QVC range, the max-price range or the formatted regular price in that order. The selection display model shows the formatted regular price and its range text, with the regular-price-hidden flag being the inverse of visibility.